Several job tests reach the map's report page by copying the same steps inline: open the tools, tap the report entry, and wait a while for frames. The waits and tap helpers already differ between tests. Opening the report page should work one shared way, so every test reaches it consistently and a future UI change needs only one fix.

In this test's helper, after the tap on mapView and a 1500 ms idle, the code taps the shown btn_tool, waits NaviPages.frames(1000), taps the shown btn_other_3, waits again, and only then taps the report type. ReportJobsTest has the same four steps. LocationJobsTest and PoiReportJobTest do it differently: they call MapPoiJobsTest.tap on the map for both buttons and then one frames(1600). That copying is why the sequences have drifted apart. I am moving the tap-and-wait sequence into one static method on NaviPages, which already has shown, frames and the other page helpers. I keep the version with explicit waits.

Here the call replaces exactly the four lines, and the type tap and the 500 ms idle stay where they are. The other tests change as well: the two that used MapPoiJobsTest.tap will now go through AppDriver.tap and the shown() lookup. It is probably worth checking that this still gets past the fast-click guard that NaviPages' own tap works around. The tests should still assert that ReportMainPage is showing after the call, as ReportJobsTest and LocationJobsTest already do.